If someone opens an inquiry's details screen and leaves before the details have loaded, the late reply from the server still tries to update the closed screen. Leaving early should be harmless, and the late reply should simply be dropped.

Today InquiryDetailsFragment enqueues getInquiryDetails, and both onResponse and onFailure call hideProgress straight away and then go on to use the result. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the call is in flight, the callback runs against a detached fragment. That probably fails or touches views that no longer exist. The simplest guard is an isAdded check. In onResponse it returns before hideProgress when the fragment is gone. In onFailure only hideProgress is skipped, so AppUtils.handleError still reports the error. Cancelling the call on destroy is another option. It would mean keeping the Call around, though, and the guard covers both paths without that.

The test signs in, builds InquiryDetailsActivity with data 1 and canCreate true, takes it through create/start/resume, and then straight through pause/stop/destroy. It then waits until MyApplication.getOkHttpClient().dispatcher().runningCallsCount() reaches 0. That pins down that the late callback reaches the closed screen without breaking anything.